The payment screen mishandles payments taken in a second currency. Lines are summed at face value when Accept checks whether the order is covered and when the payment-gateway amount is worked out, so 50 dollars at a rate of 1.1 count as 50 rather than 55. An empty amount fills in the remaining change without converting it. A method that may not exceed the total compares the raw foreign amount against the total. Amounts should count at their currency's rate everywhere, so foreign payments are accepted, refused and charged correctly. A negative amount should also leave the method list usable.

In AcceptPay, totalPayed and totalToPaymentGtw add p.PayAmount directly for every positive line, even though each PayLine carries PayCurrencyRate. AddPay has the same gap. When the amount is zero it takes _changeAmount as it is. The exceed-total guard compares _totalPayed + amount with _orderTotal, and that sum mixes the base currency with the selected one. The fix is to multiply each line by its rate in AcceptPay and to divide by _currency.Rate in AddPay, both for the default amount and for the limit (_orderTotal - _totalPayed). I put the rate on the remaining-balance side of the comparison rather than converting the amount up. That keeps the check in the selected currency, the same unit as the entered amount and the defaulted change.

Going through AddPay, I also see that a negative amount skips the positive branch and ends in the else that clears the field. It never resets _clickedList, so the list stays locked. I reset it there and update the comment on the click handler to match. ShowPaymentTest gets a renamed overpay test that taps "-5" with CASH and then shows a later cash pay still going through.

The new AcceptTest case needs its own constants for CARD and VOUCHER. It switches the currency through the popup's second entry, which the test treats as dollars at 1.1. It first tries 50 with VOUCHER, which should be refused because it is worth 55 against a total of 50. It then pays everything by card with an empty amount. The stored amount should be 50 / 1.1, and the gateway extra totalPaymentGateway should be 50, which confirms the rate is applied on Accept.